On the step resize screen for the second image, repeated "+" or "-" presses compound. Each press is measured from the image as it is now, not from the size the screen opened with, so the second press jumps further than one step. Choosing No on the apply prompt also keeps the shrunk image instead of restoring the opened size. Each press should move exactly one step of 14 from the opened size, and No should return the image to that size, so the screen behaves predictably.

Today every step for bmp2 takes DataAll's current bitmap2 width and height and adds the cumulative changeCount. ScaleImageTask, the shrink step, does this and so does ExpandCanvasRunnable, the grow step. bitmap2 is replaced after every step, so the base keeps moving while changeCount keeps growing. On a 100px width the first shrink targets 86, which is right, but the second adds -28 to the already smaller bitmap instead of to 100. The shrink guard makes the same mistake: it checks that the current width plus (changeCount - 14) stays above 1. The grow comment's example of 114, then 128 only holds if the base stays fixed. ApplyResizeDialogListener rebuilds bmp2 at bitmap2's own current size, so "No" does not undo anything.

The screen already keeps initialWidth and initialHeight, so I use those as the fixed base in both step runnables, in the shrink guard, and as the size that ApplyResizeDialogListener restores for bmp2. I could instead reset changeCount after each step, but then the cumulative count stops meaning anything, and the dialog still has no opened size to go back to. The fields are private, so they become package-visible for the runnables and the listener. I still need to confirm that they hold the opened bitmap size for bmp2. They start at 100, and where they get set needs a look. The comments that mention heightInput, ratioEnabled and widthInput should describe adjustmentCount, modeFlag and changeCount instead.

The test should cover both paths on a 100x50 second image. One "-" followed by No must leave it at 100x50. Two presses followed by Yes must give the single two-step result. Fitting into 72 x 22, that is 43 x 22.